The speed-selection list dialog holds its Dialog in a static field, and nothing clears that field when the hosting activity is destroyed. After the activity goes away, for example on rotation or finish, the dialog and through it the activity stay reachable, and a still-showing dialog can outlive its window. The wanted outcome: when the activity that showed the dialog is destroyed, the dialog is dismissed and the static reference is released.

Right now the show path dismisses any previous dialog if it is showing, then builds a new Dialog from the passed context with R.style.MyDialogStyle and stores it in the static `dialog` field. The showing check reads that same field. Nothing resets it, so the last Dialog, and through its context the Activity, is kept alive after that activity is destroyed. If the activity dies while the dialog is up, the dialog is never dismissed either.

I'd rather not ask every caller to remember a dismiss call in onDestroy. Instead, when the context is an Activity, I register an Application.ActivityLifecycleCallbacks on its Application and react only to onActivityDestroyed for that exact instance. In that callback I unregister first so the listener doesn't pile up, dismiss the captured dialog if it is showing, and null the static field only if it still points at that same dialog. That guard matters: a later show may already have replaced `dialog` with a newer one for a new activity, and I must not wipe it. Non-Activity contexts get no cleanup, the same as today. The other lifecycle methods are empty stubs, and I need the Application and Bundle imports.

One loose end: if a second show replaces the dialog while the first activity is still alive, the first callback stays registered until that activity dies. That's bounded, so I accept it. A test should destroy the host activity and check that the dialog is dismissed and the showing check returns false. It should also check that destroying an old activity does not clear a dialog shown later for a different activity.